The match list screen for a downloaded video breaks in several ways. It crashes when a course has no image folder, and it crashes when the video came from the lessons screen and has no download limit record. Changing the playback speed restarts the video from the beginning. Confirming the speed dialog without a tap falls back to normal speed. Confirming the chapter dialog without a tap goes to 0:00 instead of the first chapter. A page number with stray characters crashes the app. The screen also never closes its Realm. All of these should behave sensibly.

Two crashes come from the same pattern. `File(...).listFiles()` returns null when the folder is missing, and the code goes straight on to `files.size`. This happens in the first lookup of the course's `img` folder, and again in both `shiryo` branches of the material dialog, the plain folder and the `_2` folder. A missing folder should simply mean there are no images, so I'll fall back to an empty array with `?: arrayOf()` at each call. Existing `size` checks and loops then work unchanged. The second crash is `findFirst()!!` on `Limit` by `course_to_download_id`. A video saved from the lessons screen has no `Limit`. Its `Category.course_id` names the same folder, and that id is already held in `tmpdata2`. So I'll make the lookup nullable and use `tmpData?.contract_num ?: tmpdata2`. The `_2` folder is still keyed by `contract_num` when a `Limit` exists. I'm not changing that mismatch with the button3 check here.

The speed dialog resets every time. `selectedSpeed` is a local in onResume initialised to 0, while the dialog shows `itemCheck` as checked. Pressing 決定 without tapping applies index 0. Starting `selectedSpeed` from `itemCheck` makes "confirm without change" keep the current speed. The row that is displayed and the value that is applied come from the same field, so they should agree.

Changing speed also loses the playback position. `playerFunc` calls `setVideoPath` again, and that restarts the video. I'll read `video.currentPosition` before resetting the path and call `seekTo` with it afterwards. The prepared listener still applies the `PlaybackParams` speed. I could instead adjust the speed on the live MediaPlayer and skip reloading the path. But `playerFunc` is the one place that prepares the player, and saving and restoring the position there is smaller and covers every caller.

The chapter dialog has the same "no tap" problem. `j` only changes in the item click listener, so 決定 without a tap seeks to 0, even though the first row is preselected and may start later. After building `ss` and `times` I'll set `j` from `times[0]` when the list isn't empty. An empty list keeps the old behaviour. The page-jump dialog uses `TYPE_CLASS_PHONE`, which allows characters like `-` or `#`, and `toInt()` throws on them. `toIntOrNull()` with `let` ignores input that isn't a number. The entered number is used directly as a list position, and I'll update the comment to say that it matches the "p.N" labels. How the labels themselves are numbered probably still needs a look.

The activity opens `mRealm` and never closes it. I'll add an `onDestroy` that closes it, the same as the other activities that hold their own Realm. The old comments about seeking to the start and restarting playback will be rewritten so they match the new behaviour.

Tests should cover several cases. Opening the screen for a course with no `img` folder must not crash. The material dialog must work for a video that has no `Limit`. Pressing 決定 in the speed dialog with no tap must keep the previously chosen speed. A speed change must keep roughly the current position. The chapter dialog must seek to the first chapter's `start_time` when no row is tapped. A page entry like "1-" must be ignored rather than crash. A Realm instance count check after finishing the activity would pin down the close.